The dealer-locate response handler crashes with a null pointer when a response has no errors but lacks `data`, `next_step`, or `responseInfo`, or when a "200" status arrives without step data. It should ignore such malformed responses instead of crashing the app.

When `errors` is absent, the handler takes `data` from the root, then `next_step` from `data`, then `responseInfo` from `next_step`. It dereferences each one without a check, so a missing object at any level throws. A comment in the code states this assumption outright. The `optJSONObject` calls already return null for missing keys, so the crash comes from the chained calls on those nulls, not from parsing. There is a second path to a crash: on status "200", `stepData` is passed straight into `PageNavigator.navigate` even if `next_step` has no `data` object.

I will short-circuit the chain with null checks and return early when `responseInfo` cannot be reached. That fits the existing rule that an unknown or empty status does nothing. I will also require `stepData` to be non-null before navigating. With that guard, a "200" without data simply falls through, because it does not match the "300" branch. I will delete the outdated comment about the assumption.

Tests should cover four cases, each of which must not throw and must not navigate or show a toast: `data` missing, `next_step` missing, `responseInfo` missing, and a "200" with no step `data`.